On the colour screen, some colour lights ignore the controls. For a plain RGB light, turning the colour picker sends nothing to the light. For ceiling and tube RGB+YW lights, neither the picker nor the colour brightness bar changes the light. On standard and strip RGB+YW lights the colour brightness bar also does nothing. Every colour product should respond to both the picker and the colour brightness bar.

Two places dispatch on `MyProduct.getProduct(device.productKey)`. The colour-picker path is rate-limited to one request per 100 ms and has cases for the RGB_W, RGB_YW and strip RGB variants. `LIGHT_RGB` is left out, and a comment notes that, so for it the picker sends nothing. The seek-bar path for RGB_YW only calls `setRGBYW()` when the bar is `yw_brightness_bar` or `yw_scale_bar`, so `color_brightness_bar` does nothing on those products. `LIGHT_CEILING_RGB_YW` and `LIGHT_TUBE_RGB_YW` appear in neither switch. I'll add `LIGHT_RGB` next to `LIGHT_STRIP_RGB` so it goes through `setColor()`, and drop the old comment. I'll add the ceiling and tube products as fall-through cases beside the RGB_YW group in both switches. I'll also accept `color_brightness_bar` in the YW condition.

Grouping cases keeps each product's protocol choice in one place, which is simpler than special-casing products. Other switches in this fragment that decide the layout or restore state probably also miss the ceiling and tube products, so they still need a look. A test should loop over `LIGHT_RGB`, `LIGHT_RGB_YW`, `LIGHT_CEILING_RGB_YW` and `LIGHT_TUBE_RGB_YW`, checking that both the picker and the brightness bar change the light's colour. Because the picker reports once more after a fling, the test should wait before it resets the light.